Every UI test that checks an outgoing SMS carries its own private helper for reading the last message the app sent, and the helpers disagree. Some return the raw message parameters, one returns only the text, so the sales tests never check the destination. Each test class also has to remember to reset the captured message itself. I want one shared way for all tests to read the last SMS, showing destination and text together, with nothing left over from an earlier test.

Right now SurveyTest, AttendanceTest, CustomerActionTest and WebSalesTest each wrap shadowOf(SmsManager.getDefault()). Survey, Attendance and CustomerAction get the last TextSmsParams and then assert getDestinationAddress() and getText() as two separate lines. WebSalesTest unwraps to the text alone, so its order and visit-status checks never prove the message went to starter._sms_server_add. Attendance, CustomerAction and WebSales also clear the last-sent params before each test, because the shadow keeps state that can otherwise leak into the next test.

I'll put a single static sms() on Host that returns the last message as one string, the destination, then ": ", then the text, or null when nothing was sent. One string comparison then covers both fields, and every class checks the destination the same way. Clearing the captured message probably belongs with Host's own setup, so that each new Host starts empty. That lets the per-class @Before resets go, and AttendanceTest's setUp disappears completely. I still need to confirm that the reset really happens when a Host is created. CustomerActionTest still calls clearLastSentTextMessageParams directly in the middle of one test, before it checks the "Invalid Device" path. Host.sms() probably still reads that same shadow, so the explicit clear should keep working.

The null result matters. The no-location, cancel, confirmation-pending, offline and invalid-device paths all assert that nothing was sent, so the helper must return null there and never an empty or partial string. The success paths should check the exact prefixed string, including the truncation of the free-text message to 98 characters in AttendanceTest. The shadow imports in each class then go away. CustomerActionTest keeps the shadowOf and SmsManager imports, because it still uses them for its one direct clear.